The AsyncTask overrides in HomeLiverTask, along with the matching tasks behind the home and user-center screens, name their parameters `x0`. That name says nothing about what the value holds. Give them meaningful names so the background and post-execute logic is easier to read and maintain, with no change in behavior.

In HomeLiverTask, doInBackground takes `Object... x0` and never reads it. The real inputs are fields such as liverId and the user id from AppPrefs. onPostExecute takes `Boolean x0` and branches on `x0.booleanValue()`. When it is true it calls MainHomeFragment.notifyListener with the bundle. When it is false it shows a server error through NetworkUtils, and the fragment gets no callback. The opaque name makes that branch harder to follow. I'll rename the parameters to `params` and `result`, which match the AsyncTask signatures. I'm only renaming because renaming can't change what runs, and the failure path stays exactly as it is.

The sibling tasks UserCenterInfoTask and HomeDataTask get the same treatment. Their onPostExecute already has a local called `result`, so there the parameter has to become `success` to avoid a clash. No new test is needed; existing behavior should simply still pass.